FileUtils has grown many alias methods that just forward to the same few path builders and media-scan helpers. Callers use different names for the same thing, which makes the code hard to follow. Callers should use one canonical name per operation, and the redundant aliases should go away.

In PlayExpPresenter, stopping a recording calls FileUtils.onFileSaved to tell the gallery about the file. showRecordPath asks FileUtils.getRecordDir for the path it reports. In FileUtils, getRecordDir only returns getSnapshotPath, so despite its name it gives a new time-named .jpg path, not a directory. The other presenters and activities have the same problem with getShotFilePath, buildMessage, getPicturePath, getVideoPath, addToGallery, updateMediaStore and saveToAlbum, which are all one-line wrappers. I will switch this file to getSnapshotPath and scanFile. That keeps today's behaviour: getRecordDir already forwarded to getSnapshotPath.

I am choosing the canonical names instead of renaming the aliases into something clearer. The canonical methods are the ones that hold the real logic, and the misleading aliases like getRecordDir are exactly what confuses readers. onFileSaved probably just forwards to scanFile, but I should confirm that before removing it, along with every remaining caller of each removed alias, so nothing still compiles against a deleted method. A test should check that showRecordPath still passes a .jpg path under the device's picture folder, and that stopping a recording still triggers a media scan of recordPath.